The about screen's government filing link, along with many other hosts and URLs across the app, is hard-coded. That makes it impossible to point builds at a different environment or host without editing source in dozens of places. All of these endpoints should follow one configurable host setting.

In BaseAboutActivity, PAGE_APP_BEIAN is a literal URL constant, like the other hard-coded hosts scattered through the codebase: LAN IPs in the Shark and NV network init, the websocket localhost, update-check domains, support and feedback pages. Nothing lets one place decide where these resolve, so switching environments means patching constants one by one. I am routing each of them through HostSetting: url(...) wraps full URLs and host() supplies bare hosts. For url(...), the existing literal stays as the argument, so the default intent still reads in place.

The constant stays a public static final String, so callers don't change. Its value is now computed when the class initializes, though, and not inlined at compile time. Any switch-case or annotation use of it would break, which still needs a look. HostSetting also has to be ready before BaseAboutActivity loads. A test should check that with no override, PAGE_APP_BEIAN keeps its current value, and that a configured host is reflected in it.